The holder type that the ad callbacks report back to, and its field for the AppLovin interstitial, have names that hide what they are. Even the Vungle callback refers to it under a different outer class. I want consistent names that describe them, with ad behaviour left exactly as it is.

MaxHiddenListener keeps an AdManager.AdCallbackHolder and a Media. When the MAX interstitial is hidden, it calls host.openMedia(media) and then host.adManager.maxInterstitialAd.loadAd(), which reloads the shared instance for the next open. The outer class probably works as the adapter for media items that carry ads, and the holder as its view holder. The names "AdManager" and "AdCallbackHolder" hide that. The Vungle callback also refers to the holder through MediaStreamAdapter, which suggests the naming has drifted. I am renaming the types to MediaAdsAdapter.MediaViewHolder and the field to applovinAd. I am not wrapping the holder behind an interface, because every callback already reaches straight into host.adManager.

This is a pure rename, so the listener keeps the same order: it opens the media first, then reloads the ad. Every reference to the holder has to move together. That covers the Rx observer, the Facebook, IronSource, Vungle and interstitial callbacks, the appnext handlers that read the holder's static fields for class init, and the cast in MediaActionListener. A test should check that onAdHidden calls openMedia with the same Media and then calls loadAd on the adapter's applovinAd.